Social login through the browser has no way to start from the network client layer. The app cannot open the social provider's login page for a given environment and social configuration. It also cannot open the page that re-links a provider profile to an existing account. The login page must carry a PKCE challenge with the S256 method: the browser only ever sees the hashed challenge, and the later code exchange sends the raw one. The optional state, scope and any extra provider parameters must also be passed through. Without this, browser-based social sign-in and relinking cannot be driven or tested end to end.

Today `ClientChooser` picks a backend or browser client per environment and exposes `getFrontendClient`, which just returns the browser client. Nothing in it builds a social URL. The social screen and the relink flow need an `Intent` that opens the provider's broker page with the right consumer, provider code and return URL. The natural home for that is beside the code that already knows each environment's `BrowserClient`, its `baseUrlDispatcher` and its `credentials`.

Both pages share most of their query: the social base URL for the environment from `getSocialUrl`, then a path under it, then `provider` from `configuration.getProviderCode()`, `consumer` from the decrypted client id, and `retpath` from `BrowserUtils.getReturnUrl(context)`. After that come `scope` when the configuration has one, and every entry of `extraQueryParams`. I'll keep that in one private helper that returns a `Uri.Builder`, so each public method only adds its own parameters.

The login page takes its environment from `properties.filter.primaryEnvironment`. It sends `code_challenge` as `Sha256Base64Hasher.hash(codeChallenge)` plus `code_challenge_method=S256`, and adds `state` only when it is non-null. I'm deliberately not putting the raw challenge or a `plain` method in the URL, because the exchange later sends the raw value and has to match the hash. The relink page takes its environment from the uid itself and appends `uid` and `csrf_token`. The relink method also accepts `LoginProperties`, but it doesn't need them to build the URL; they are probably kept so callers pass the same things to both methods. Both methods end in `BrowserUtils.createBrowserIntent(context, uri, null, true)`, the same way other browser pages are opened.

Callers in the social authenticators need to switch to these methods, which I still need to look over. The tests should run Robolectric against the stub backend, going through the social screen. They should check three things. First, the intent's URI carries the hashed challenge and S256, and never the raw challenge. Second, `state`, `scope` and the extra params appear exactly when they are set. Third, the code exchange that follows sends the raw challenge and ends with an account being saved. A relink case should check that `uid` and `csrf_token` are present and that the uid's environment picks the base URL.